The status saver screen calls the support library through opaque names: a base class named p and action-bar calls a and b. These don't match any public API, so the activity won't compile against the real support library and is hard to read. It should use the public names.

Right now the screen imports android.support.v4.app.p, and TabPagerAdapter extends it. In onCreate it calls ab.a("Status saver") and ab.b(true) on the ActionBar. Judging from the argument shapes and how the toolbar is used, a(...) sets the title and b(true) turns on the home/up indicator. That fits the toolbar's navigation click listener, which needs an up arrow to show. The adapter hands back fragment instances added up front, which probably makes it a FragmentPagerAdapter. So I'll switch to FragmentPagerAdapter, setTitle and setDisplayHomeAsUpEnabled, and keep the behaviour the same.

I'm not adding a shim or wrapper, because the public names are the real API. Other activities make the same kind of fix: c(false) becomes setDisplayShowTitleEnabled, and the Glide calls are spelled out. Any other file that still uses these opaque names still needs a look. A test should check that the activity builds, that the title reads "Status saver", that the up arrow is shown, and that the tabs still page through the fragments with their titles.